The date helper class needs tidying. Each date-formatting method builds its result through a throwaway local variable. The parse method `updatetime` declares that it throws Android's network `ParseException`, an odd, unrelated type. That declaration misleads callers, because the method is documented to return 0 for unparseable input rather than throw. This is part of a wider readability cleanup. The outcome should be simpler, clearer code with identical behaviour: the same formatted strings and the same epoch-second results.

Each `getStringDate*` method creates a `SimpleDateFormat` with its own pattern, formats the `long` into a local `dateString`, and returns that variable. The local adds nothing, so returning `formatter.format(time)` directly reads better. The patterns themselves stay exactly as they are, including "yyyy/MM/dd EE", whose weekday name depends on the default locale. `updatetime` parses "yyyy/MM/dd HH:mm" and is documented to return epoch seconds, or 0 when parsing fails, so failure is handled inside the method. Even so, its signature says `throws ParseException`, and the import behind that is `android.net.ParseException`, not the `java.text` one that `SimpleDateFormat.parse` raises. The clause documents nothing true and only suggests a failure mode callers don't have.

I'm dropping both the clause and the import. `android.net.ParseException` is probably unchecked, so removing it from the signature shouldn't break call sites. Any caller that still wraps `updatetime` in a try/catch for it will probably still compile, but it is dead code. I'll grep for those and simplify them alongside the similar cleanups elsewhere: redundant `toString()` calls, temporary copies of `final` values, and needless casts. I'm keeping one formatter per call rather than sharing static instances, because `SimpleDateFormat` isn't thread-safe and sharing would be a behavioural change, not a cleanup.

A test should fix the default time zone and locale, then check that each `getStringDate*` method gives the expected string for a known timestamp. It should also check that `updatetime` returns the right epoch seconds for a valid "yyyy/MM/dd HH:mm" string and 0 for garbage input.